Some listener callbacks in the forum list adapter still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the delete-dialog click handler and the picture grid's item-click handler harder to read and maintain. Give these parameters meaningful names that match the Android callback signatures. Behaviour must not change.

In ForumDataAdapter, the delete listener set on pullDialog has an onClick whose View parameter is named arg0. The GridView item handler, onItemClick, takes arg0, arg1, arg2 and arg3. Its body casts arg0.getAdapter() to ForumPicShowAdapter to get the picture URL list, and reads arg1.getTag() as the image passed to ImageShowActivity. Anyone reading that has to work out that arg0 is the parent AdapterView and arg1 is the tapped cell. I'll rename them to the usual Android names: v for the click handler, and parent, view, position and id for onItemClick.

This is a pure rename, so the only thing to update is every use inside those bodies: the getAdapter call and the getTag call in onItemClick. The onClick body never uses its View, and position and id stay unused. The new names must not shadow a field that the bodies read. The bodies use context, pullDialog and Function_del, none of which clash, though I should still check the class fields. Compiling is the real check. Opening the image viewer should behave unchanged.